Repeated connect and disconnect cycles in the network service leak event-loop threads, because disconnecting stops only part of the threads the connection uses and every reconnect starts a fresh four-thread pool. Also, when the server list is reloaded after too many failures and no usable host comes back, the service stays marked as connecting and refuses every later connect. Both must behave correctly across reconnects.

Right now `initBootstrap` creates a new `NioEventLoopGroup(4)` on every call and overwrites `eventLoopGroup`. Disconnect calls `channel.eventLoop().shutdownGracefully()`, which stops only the single loop the channel is bound to. The other threads of that group keep running, and the next bootstrap adds another group on top, so threads pile up. The fix is to shut down `eventLoopGroup` itself on disconnect and to stop blindly replacing it. In `initBootstrap` I build a new group only when `eventLoopGroup` is null or `isShuttingDown()` is true. That check also covers a terminated group. A group that is still running is kept, so calling `initBootstrap` while a channel is alive does not orphan the group that owns that channel. I considered always creating a new group and shutting down the old one first, but that would kill a live channel.

The second problem is in the failure path that resets `failCount`, reloads `serverList` and calls `selectServer`. `connecting.set(false)` runs only inside the branch where `host` is non-empty and `port > 0`. If no usable server comes back, the code returns with `connecting` still true, and every later `connect()` exits early at the connecting check. I move the reset so it runs before that condition. A test should check that the thread count stays flat across repeated connect/disconnect cycles, and that `connect()` works again after an empty server list was reloaded.